The session detail presenter's tests cover joining a session, but nothing checks what happens to the reminder when a user joins with one chosen. A user who joins a session and picks a reminder expects an alarm set for the right moment before the session starts. When they later leave the session, that alarm should be gone, so they are not nagged about something they no longer attend. We want a test that pins this down end to end through the presenter. Then a regression in scheduling or cancelling the alarm would fail the build instead of reaching users.

The presenter's updateJoinStatus takes the session id, the stored session and a ReminderOption. The existing tests only pass through the join path and look at the sessions handed back through updatedSessions and the shown list. The reminder argument is what should drive the alarm. Nothing asserts on AlarmManager, so the whole reminder side effect is unguarded. I want one test that exercises both halves: join with a reminder, then leave.

Robolectric's shadow of AlarmManager exposes getNextScheduledAlarm, which is enough. I get the AlarmManager from RuntimeEnvironment's application. I join session 1 with FIFTEEN_MIN and wait with idleUntil until one update has arrived. Then I assert the trigger time. The seeded opening keynote starts at 1906621200 seconds, so the expected trigger is that value minus 15 times 60, converted to milliseconds. Writing it as that arithmetic rather than a literal keeps the intent readable. I'll add a comment naming the keynote's start time. Then I call updateJoinStatus again with the updated session from the first round and a null reminder, which should toggle back to not joined. I wait for the second update and assert that SessionHelper.isJoined is false and that no alarm remains scheduled.

Edge cases worth noting: a null reminder on leave must not crash, and cancelling has to match the same pending intent that was scheduled. If cancel builds a different intent, the shadow would still report an alarm, and the final assertNull catches exactly that. The test only needs new imports (assertNull, shadowOf, AlarmManager, Context, ReminderOption, RuntimeEnvironment). It probably needs no production change, unless the run shows the cancel path is broken.